The main menu screen reaches shared game state in mixed ways. Sometimes it calls static helpers on AppHolder for the player profile, the events manager and boot-data handling. Elsewhere it goes through the game instance, using an accessor with a different name. Nearby code such as the main menu view, the player-update listener and the attack screen is being moved to one instance-based way of reading the current player state. The main menu screen should follow that convention. Players should see no change in behaviour, and the screen should not depend on the older access paths.

Right now MainMenuScreen reads the player profile in several places. `show()` passes it to `RedDotState.refresh`, `DailySignIn.isTodayClaimed` (which picks the big or small fire loop) and `TutorialHelper.isIntroActive`. `refreshUI()` uses it for the top-HUD restriction check, and `refreshCurrencies()` reads it too. Most of these calls go through static methods on AppHolder: `getProfile()`, `getEventsManager()` and `onBootDataReceived()`. `refreshCurrencies()` is different and calls `this.game.getProfile()`. The surrounding code is being standardised on `AppHolder.app` plus a single accessor, `getPlayerState()`. The view, the listener and the attack screen are all being moved to it, so this screen is now the inconsistent one.

I could keep the static helpers and just rename them. The rest of the code already holds the app instance, though, through `AppHolder.app` or `this.game`. Routing everything through that instance means one path to the state, and the static facade may be removable later. Whether anything else still calls the static methods needs a look before anyone deletes them. `getPlayerState()` is assigned straight to a `PlayerProfile` local in `refreshCurrencies()` and `refreshUI()`, so it has to keep that return type. That way the tutorial, unlock and sign-in helpers can take its result without changes.

One thing to keep in mind is that `AppHolder.app` must be set before `show()` runs. That is probably already true, since the view reaches the asset manager through it during construction. I am also assuming `this.game` and `AppHolder.app` refer to the same object. If they don't, `refreshCurrencies()` and `refreshUI()` could read different profiles, and that needs a check. The BootData branch should still call the boot handler before it sets `state` to `CREATED`. The events-manager refresh should still happen only while the intro is active.

A test should cover three things. Calling `show()` with today's sign-in claimed must loop the small fire, and with it unclaimed must loop the big fire. When the intro is active, the events manager must be refreshed. Handling a `BootData` event must refresh currencies, invoke the app's boot handler, set the `CREATED` state and report the event as handled.